The ticket-purchase screen for custom bus routes does not build with the rest of the app. It pulls layouts and colours from another app's resource package, calls utility helpers by short names that are unclear and do not resolve, uses constant names on the purchase-result screen that do not exist, and reads bean flags as method calls. The screen should compile against the app's own resources and libraries. It should then behave exactly as intended: the same payment toasts, month-based queries, station lists, colours and payment flow. Without this, ticket buying cannot ship.

The activity holds the whole custom-bus purchase flow. It splits `stationInfo` into boarding and alighting lists using the `isUpOff` flag, where 1, 2 and 3 mean boarding, alighting and both. It loads trip types, prices and remaining tickets by month, shows a toast for each Alipay-style result status, and opens the result page in processing state when the status is "9000". The logic looks sound. What fails is how it refers to things. Resources come from `com.zd.traveller.xuchang.R` rather than `com.welraria.bjfy.customer.R`. Helpers are called as `g0.a`, `f0.b()`, `r.b` and `com.blankj.utilcode.util.d.c`, names that are unclear and will not resolve against the utilcode library.

I want to map each call to the utilcode API that matches its use, not invent local wrappers. Toasts on payment status become `ToastUtils.showShort`. The current date used for month math becomes `TimeUtils.getNowDate()`. The check for the digital-currency wallet package becomes `AppUtils.isAppInstalled`. Logging the built `dcep://` URI becomes `LogUtils.e`. The neighbouring bind-channel and line screens need the same kind of mapping, so I will keep the choices consistent with theirs.

The bean accesses also need care. `isUpOff()`, `isSelected()` on channels and banks, and `isOPenAccount()` on the user are written as method calls. The beans probably expose these as Kotlin properties, so property access is the form that compiles. On the result screen, `statusProcessing`, `payTypeQrCode` and `payTypeWechat` become `STATUS_PROCESSING`, `PAY_TYPE_QR_CODE` and `PAY_TYPE_WECHAT`. That class still needs a look to confirm those constants exist and carry the values this screen expects. This matters because the WeChat entry activity detects a ticket purchase by finding `"pay_type"` in the order JSON passed through `startPay`.

The click-debounce import is the one spot where I alias rather than rename. The core library probably exports the helper as `banClickRepeat`. Importing it as `setDebouncedClickListener` keeps every call site in the screen unchanged, which is less churn than editing each listener. If the signature differs, the compiler will tell me.

Month arithmetic is the edge case to watch. `TimeUtils.getNowDate().month` is the deprecated `Date.month`, which counts from zero. So `+ 1` is the current month and `+ 2` is next month, wrapped by `toTwelveHour`. This is the same arithmetic as before, so December should still roll to January. It matters because the trip-type callback routes a reply to `returnTripType` only when its month equals that wrapped value, and the two requests in `refreshMonthTrips` can come back in either order. The presale price query and the remaining-ticket query use the same current-month expression. The non-presale price uses `selectedDates[0].month`, which I leave as it is.

A test should pin down several things. Each result code maps to its toast text, and only "9000" opens the result page with the stored `orderId` and `isPresale`. A station with `isUpOff` 3 appears in both the boarding and alighting lists. The next-month value wraps correctly from December. The colour swaps on the date and coupon rows still use `black25` for empty states and `black85` for filled ones. Beyond that, a clean compile of the module is the main check.